The program-start test walks the app from launch through the home screen, but it never opens the calendar or the page for creating a new appointment. If the navigation graph or the Hilt-provided view models behind those routes break, this test still passes. The walk should reach the calendar and the new-appointment page, then return, before it goes on to the licence part.

Right now the walk in ProgramStartTest inserts an appointment for "Anna Muster" and waits for the home screen to show it as the next appointment. Then it moves straight on and saves an expired demo licence through the licenseServiceProvider. The calendar route and the appointment editor are never composed in this real-app setup, so a missing Hilt binding or a broken route there would go unnoticed. I want the test to drive those screens through the real navigation graph, since the screens' own tests probably build their view models by hand.

After the home check, I click the calendar menu entry by its string resource, home_menu_calendar. The new-appointment button is probably an icon with only a content description, so I wait with compose.waitUntil for a node matching hasContentDescription, then tap it and wait for the appointment_edit_title_new title. To get back, I press back twice through the activity's onBackPressedDispatcher. That should leave the editor and the calendar, so the licence steps that follow start from home again. The test should confirm each screen actually appears, not just that the clicks did not fail.